In the beauty and makeup pickers, the colored strip under each effect thumbnail shows the wrong color. When one item is selected or deselected and its strip is tinted with that item's overlay color, other strips that use the same background sometimes change color as well. Each item's strip should keep its own overlay color, whatever happens to the other items.

Today, `BeautyDetailAdapter` sets the `effectbottomColorView` background by calling `getDrawable` on `cax_makeup_corner_background` or `cax_makeup_back_background`. It then casts that background to `GradientDrawable` and calls `setColor(bean.overlayColor)`. Drawables loaded from the same resource share one constant state, so `setColor` on one instance tints every view holding that resource. That is why colors leak across rows. The same pattern, a `getDrawable` call followed by mutation or shared assignment, appears in `BeautyAdapter`, in `PhotoBeautyFragment`, and in both selection handlers of `BeautyFragment`. All of them need the same treatment.

The smallest fix is to call `mutate()` on each drawable right after loading it. Every view then gets its own state, and the existing cast and `setColor` calls keep working. Building a `GradientDrawable` in code would also work, but it would duplicate the corner and shape settings from XML, so I prefer `mutate()`. `mutate()` returns the same type, so the cast still holds as long as the resources stay `GradientDrawable`, which the existing comments already rely on. It costs a little memory per view, which is acceptable. A test should select one item, then another, and check that the first item's strip keeps its own overlay color while a third untouched item's strip does not take on either color.